Event posts in the home service fragment, and in the QR scan activity, construct MessageEvent by wrapping a plain int code in Integer.valueOf. That boxing is noise and hides the code being sent. Posts should pass the literal code directly, with identical behaviour for subscribers.

In ServiceHomeFrag, both the pull-to-refresh onRefresh handler and the first successful location fix post new MessageEvent(Integer.valueOf(17)). The wrapping adds clutter, and if MessageEvent takes an int it is probably unboxed straight back. The same pattern appears in the scan activity for code 5 across its three vip status branches, so I'll clean those up as well to keep the call sites consistent. Writing new MessageEvent(17) reads as intended. Whether this changes anything depends on MessageEvent's constructors. If it has both an int and an Integer (or Object) overload, dropping the box could pick a different one, so I need to check that class before assuming the change is purely cosmetic.

Nothing else in onRefresh or the location callback moves. loadData still follows the post, and the isGetLocationSuccess guard and the location_city save are untouched. A test should confirm that subscribers receive an event carrying code 17 on refresh and on the first location fix, and code 5 for vip statuses 3, 4 and 5.